Test setups call PbStartCommand.startApp() and then repeat parts of the app's start by hand: PbGlobalData.initAppPrivate, and in other tests the quote module start and hqLogin. Tests should get that state from the app start alone, so they stay short and match the real app.

Right now this title-setting test's setUp calls PbStartCommand.startApp(), finishes all activities, and then calls PbGlobalData.getInstance().initAppPrivate(RuntimeEnvironment.getApplication()). The comment there already says the app's start reads the markets and their title settings, so the extra call is a patch over the start not doing that fully under test. The same workaround is copied across many tests, some also calling PbHQController.startModule and PbHQConnectManager.hqLogin(false). I plan to make the shared test start do these steps, and then delete the copies everywhere. Fixing each test one at a time would keep the duplication.

Each Robolectric test gets a fresh application, while other tests note that the app's one-time start ties things to the first test's application. So the per-application setup probably has to run again for every test, not just once. Once the manual call goes, the RuntimeEnvironment and PbGlobalData imports are unused here. A passing title-setting test then shows the markets and their title settings load from the start alone.